The recording state callbacks carry an unexplained "2" suffix: onStart2, onStop2, onError2 and onRelease2. The names read like leftovers, make the listener contract confusing, and clutter the logs and comments that already speak of onStart() and onRelease. Listeners should expose plain onStart, onStop, onError and onRelease callbacks with unchanged behavior.

RecordingStateListener declares four callbacks with a "2" suffix. The activity-side handler implements them and logs "Inside onStart()" and similar without the suffix. RecorderServiceListener forwards recorder events through RecorderService.stateListener. RecorderService itself calls onError2 on its failure paths and calls onRelease2 last in onDestroy. Why the suffix exists is unclear, and nothing depends on it. The plan is a pure rename, so every call site, ordering and null check stays as it is.

I'm renaming on the interface rather than adding unsuffixed aliases that delegate to the old names. Keeping both sets would leave two names for each event and make implementers wonder which one to override. Because the interface changes, every implementer and caller has to move in the same step. That covers the handler in this file, RecorderServiceListener, and the RecorderService call sites. The comments that mention onRelease2 and onError2 need updating too. I still need to check for any other implementers, for example in tests, which would otherwise fail to compile. The @Override annotations mean the compiler catches any implementer I miss. A test should check that start, stop, error and release events still reach the handler under the new names.